The splash screen's callback class cannot be built against the real Volley and Firebase Messaging libraries. It implements interfaces with unclear names and overrides methods such as d and i. It also calls FirebaseMessaging through methods like c(), f() and b(), which the published SDKs do not provide. As a result, the startup flow does not compile: reading the config response, routing to update or login, and subscribing to the "all", session and "delhi" topics. I want this callback to use the libraries' public APIs and keep today's routing and preference behaviour, so the app builds and launches.

Today SplashCallback implements x3.p_2.b_2 and h7.d_2. It overrides d(Object), which casts the response to a String and decides between the update screen, the topic-subscription step and login. It also overrides i(h7.i_2), which writes "starline" = "1" to prefs and then subscribes to "delhi". Every subscription goes through FirebaseMessaging.c().f(topic).b(listener). None of these interface or method names line up with Volley's Response.Listener or the Play Services Task API. So the class cannot be passed to a Volley request or to Task.addOnCompleteListener, and the calls have nothing to link against.

I could add local interfaces that match the odd names. That would only move the mismatch, because Volley and Task accept only their own types. So I am switching the class to Response.Listener and OnCompleteListener, renaming d to onResponse and i to onComplete(Task), and using FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). I am leaving both interfaces raw. That keeps onResponse(Object) and the existing String cast, so the body logic does not change. The routing branches, the prefs keys and the listener kinds stay as they are: AllTopicListener with kind 25, and SplashLockScreenListener with 0.

This only compiles if every listener handed to addOnCompleteListener is an OnCompleteListener. AllTopicListener and SplashCallback2 are being moved to that type alongside this class. SplashLockScreenListener still needs a look. So do the places that register SplashCallback as a Volley listener, because they have to pass it where a Response.Listener is expected. The session topic is read from "appkey" a second time inside the non-null branch. The guard already covers that, so subscribeToTopic is not reached with a null topic on the path that checks it. onComplete does not inspect the task, and I am not changing that in this conversion.

A test should check the following. A missing "all" or "result" pref leads to a subscription to "all" with an AllTopicListener. A stored session leads to a subscription to that session's topic. No session leads to the login intent. onComplete sets "starline" to "1" and then subscribes to "delhi" with SplashCallback2, whatever the task outcome is.